Several view lookups still cast the result of findViewById explicitly, for example to ViewGroup and TextView when the profile is loaded. These casts are now redundant, clutter the code and trigger lint warnings. The wanted outcome is the same behaviour without the noise.

In the profile-loading runnable, profile_wrapper and current_balance are obtained with findViewById and then cast explicitly to ViewGroup and TextView. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. They only make the code noisier, and lint flags them as redundant. The same pattern appears in the bottom sheet and in the top-up activity, and I want to tidy those in the same pass. While there, I also want to inline a few single-use locals such as urlReponse, itemS, toRemove and the deepLink alias of deepLinkInfo.

Dropping a cast here does not change behaviour. The inferred type is the same as the old cast target, so a wrong view type would still fail at runtime, only at the assignment. The null checks and the zero-balance fallback stay as they are. No new test is needed. The existing behaviour around the balance display just has to stay green and compile cleanly.